The bit-field helper in app.util is named BitField2. The name says nothing about what the class does, and it suggests a second version of something. It reads and writes the bits a mask selects, so it should be renamed to say that. The factory, its cache and every caller should use the new name.

BitFieldFactory keeps a static HashMap from an int mask to a BitField2. getInstance returns the cached instance for a repeated mask and creates and stores a new one otherwise, and entries are never removed. The class itself takes a mask in its constructor and exposes shift and mask. It reads and writes the masked group of bits in an int or short value. I am renaming the type to MaskedBitField rather than adding an alias or a subclass. The class is final, and it is a plain rename that changes no behaviour, so a clean swap is simplest.

In this factory the cache's generic type, the return type, the local variable, the constructor call and the doc references all need to change. The caching behaviour stays as it is. Elsewhere, StringUtils.appendLabel, the CellRecord masks, CellStyleEditor and the existing HexDumpTest need updating, and I still need to search the project for any other imports. The test should keep checking extractField, withValue and withFlag against the same values, and that a zero mask gives a shift of 0.